In the A2DP connect and disconnect paths of TordenixBluetooth, the profile-proxy callback compares the incoming profile against a bare `2`. Anyone reading it has to know that 2 means A2DP. The check should name the A2DP profile explicitly, so the intent is clear, without changing behaviour.

Both the connect and disconnect paths call `getProfileProxy` with an `MProfileListener` lambda. The lambda only casts the proxy to `BluetoothA2dp` and calls the hidden `connect` or `disconnect` method by reflection when `profile == 2`. The value 2 is the A2DP profile id, so the code is correct. It is just opaque, and a reader could mistake it for some other profile or copy the wrong number when adding a headset path. I replace the literal with `BluetoothProfile.A2DP` in both places. The framework constant carries the meaning, and I don't want to introduce a private constant of my own. The import for `BluetoothProfile` probably needs adding or checking at the top of the file.

Behaviour stays identical: the same profile value passes, and every other value still falls through untouched. The error handling passed to the fail callback doesn't change. A test can check that a callback with the A2DP profile still reaches the reflective `connect` and `disconnect` calls, and that another profile id does not.